The azan screen's audio misbehaves. When the azan finishes, the button still shows pause, so the user has to tap twice to hear it again. Leaving the screen lets the azan keep playing in the background. The player is never freed when the screen closes. I want the button to return to play at the end, playback to pause while the screen is away and resume on return, and the player to be released.

Right now AZAN creates its MediaPlayer in onCreate and toggles it from the azan_play click listener, using isPlaying to decide which icon to show. isPlaying only follows taps. When playback ends naturally, the flag stays true and the icon stays on pause, so the next tap goes through the pause branch and does nothing audible. I'll add a completion listener that clears isPlaying and sets the play drawable. Then a single tap starts the azan again from the beginning. Since isPlaying now also reflects completion, its doc comment needs updating.

For lifecycle, onStop pauses the player if it is actually playing. onStart restarts it only when isPlaying is still true, meaning the user had it going and it hadn't finished. Keying resume off isPlaying rather than player.isPlaying matters, because the player is already paused by then. onStart also runs after onCreate, but isPlaying starts false, so nothing autoplays. onDestroy releases the player. The other audio screens, Atawadaa, SALATY, ARKAN and SALAH, get the same release treatment. A test should cover that completion resets the icon and flag, that backgrounding pauses, that returning resumes only user-started playback, and that release happens on destroy.